The blood-oxygen activity is hard to follow because its state and locals have meaningless names. The last pulse-rate value is `ml`, the probe-off gate is the misspelt `idnex`, and the SpO2 value and animation period are `tempj` and `i`. The handler also matches the heart-flash message by a bare `3`, even though a named constant exists for it, and that constant's doc comment only points back at "case 3". I want these renamed to say what they hold, and the handler tied to the named message, so the probe-off and pulse logic can be read and maintained. Behaviour must not change.

Today the activity tracks a few pieces of state under names that hide their purpose. The int field `ml` holds the last pulse rate seen. Both SpO2 callbacks compare it against `Integer.valueOf(nPR)`, and only when the value differs do they update it and post `MSG_DATA_PULSE` to flash the heart. The field `idnex` is a gate for probe-off handling, and its doc comment already describes it. At 1, a probe-off reading posts message 6 once. Handling message 6 sets it to 2 so repeated probe-off readings stay quiet. A reading with a nonzero SpO2 while progress is locked resets it to 1. Inside both callbacks, `tempj` is the parsed SpO2 and `i` is the animation period computed as 60.0 divided by it, times 1000, which feeds `scale.setDuration`.

The handler's switch uses a literal `case 3` for the heart flash. `MSG_DATA_PULSE` is declared as a byte equal to 3, and its doc comment only says it is the same code as that case. The sender and the receiver are linked only by a matching number. If someone ever changes the constant, the switch silently stops matching.

My plan is a pure rename. `ml` becomes `lastPulseRate`, `idnex` becomes `probeOffGate`, `tempj` becomes `spo2`, and `i` becomes `durationMs`. The switch will use `case MSG_DATA_PULSE`, and the constant's comment will describe what the message does instead of pointing at a number. I'm not extracting the duplicated pulse and animation block shared by the two callbacks into a helper, even though it invites that. The surrounding code differs slightly between them, for example in which lists get appended to, and merging them would be a behavioural change I don't want to mix into a readability pass. The same goes for the animation-period formula and the nPR comparison: they stay exactly as they are.

A few details need checking. `MSG_DATA_PULSE` is a `static final byte` with a constant initializer, so it is a compile-time constant. It widens to int, which makes it valid as a case label in a switch on `msg.what`. No other case in the switch uses 3, so there's no duplicate-label clash. `Integer.valueOf(nPR) != lastPulseRate` still unboxes and compares numerically because the field stays a primitive int. The log lines that print the gate value also need the new name, both in the probe-off branch and in the SpO2-recovery branch, or they won't compile.

These fields are package-visible, not private. Before renaming I need to search the project for any other references to `ml` or `idnex`. Nothing should probably reach into an activity's fields, but a stray reference would break the build. The locals are scoped to their callbacks, and both callbacks need the same renames so they stay parallel.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A changed pulse-rate reading should trigger exactly one heart-flash message, and a repeated identical reading should trigger none. A run of probe-off readings should post message 6 only once until a nonzero SpO2 arrives and reopens the gate. A message with `what` equal to `MSG_DATA_PULSE` should still make the heart image visible. If those hold before and after, the rename is sound.